The view-state command classes for the OTP screen (and the other view states built the same way) are hard to read and maintain. They extend an unclear base class and override a method named a that takes a loosely typed view parameter. Each one picks its queue behaviour by passing an unclearly named strategy class. The commands should be written against the standard Moxy view-command API, with readable strategy names and a typed apply method. Anyone reading or changing a command can then tell what it does and how it is queued.

Right now OtpViewImpl's nested SetTypesCommand, ShowErrorCommand and ShowLoadingCommand extend b_2. They override a(g view) and cast the view to OtpView before calling setTypes, showError or showLoading. setTypes and showLoading pass r4.a_2 as their strategy and showError passes r4.c_2. None of these names say what they do. The base type is untyped with respect to the view, so every apply step relies on a cast. The comments on the class also refer to "a" and "b_2", so they read as noise.

I'll make each command extend moxy's ViewCommand<OtpView> and override apply(OtpView view). For the strategies I'll use AddToEndSingleStrategy where r4.a_2 stood and OneExecutionStateStrategy where r4.c_2 stood. That mapping has to hold, or queue behaviour changes. Loading and data keep only their latest entry and replay to newly attached views. Errors fire once. I'm keeping the outer class on q4.a_2<OtpView>. Its command queue and the code that feeds these commands into it probably still need a look, to confirm they accept ViewCommand instances; that is not something I can settle here. The g and b_2 imports go away. The comments get rewritten to name apply, ViewCommand and the real strategy classes. The existing casts inside apply become redundant but harmless, so I'll leave them alone. SetTypesCommand still holds the list by reference without copying, and its comment keeps warning about that.

The same migration applies to the sibling view states: AssetSelectViewState, ZenriRexDetailsViewProxy, ReferralViewImpl, VerificationCodeViewState and others. That keeps the project consistent. A test should check each command's tag and strategy class: setTypes and showLoading with AddToEndSingleStrategy, showError with OneExecutionStateStrategy. It should also check that apply forwards the stored argument to the view.